The remote ad settings (AdMob and Facebook unit IDs, app-open ID, flags such as show_ads) sit in a holder called e0_2, filed under the androidx.lifecycle package, with single-letter field names. Nobody can tell which field holds which ID. The settings should live in the app's own ads package under readable names, so that ad code can be understood and changed safely.

Today Newapp_StartActivity builds its Facebook NativeAd with e0_2.z. That field is filled from the "fb_native" key by the config listeners. Other code reads e0_2.s for the AdMob native unit and e0_2.d0 for the app-open unit. The values themselves are fine. The problem is that the holder's name and package say nothing about ads, and its fields are letters. Every reader has to trace back to the JSON parsing to learn what a field means.

I'm moving the holder into app.ads as AdConfig, with fields named after their JSON keys: fbNative, admobNative, admobOpen, admobBanner and so on. I'm renaming rather than wrapping the old class, because a thin alias would keep the confusing names alive. The constructor here just switches to AdConfig.fbNative. This activity no longer needs the androidx.lifecycle import.

Every reader and writer has to move at the same time. That covers AdConfigResponseListener, AdConfigManager, Newapp_AppOpenManager and NativeAdFallbackListener, plus any other files that still reference e0_2, which need a search. Then the old class can be deleted. A test should check that after parsing a config response, AdConfig.fbNative holds the "fb_native" value and that this ID reaches the NativeAd.